Logging in ThirdLoginApiImpl still goes through the old LogUtil helper, while the rest of the codebase is moving to a single app-wide logger. The two paths are inconsistent. This class should log its "WXThirdLoginApiImpl not imported" error the same way the other modules do, so log output stays uniform.

Today ThirdLoginApiImpl imports log.LogUtil. It calls LogUtil.logErrorMessage when reflective creation of the WeChat ThirdLoginService fails, meaning the WX implementation class is not on the classpath. The same migration is happening in sibling classes such as LoginBuilder, GoogleAccountHelper and PushApiImpl, which now log through app.log.Logger2. Leaving this one class on LogUtil keeps the old dependency alive for a single call. I swap the import for app.log.Logger2 and call Logger2.logErrorMessage with the unchanged Chinese message. The catch block still prints the stack trace and leaves wxThirdLoginApi unset, so behaviour is the same.

One thing to watch is that some files implement an interface called app.api.Logger2. This class, as far as I can see, does not, so the simple name should not clash. That still needs a quick compile check. A test can check that a missing WX class leads to one error-level log entry through Logger2 and no crash.